In the CMS repository, the Boolean parameter of loadPasswordResetDiagnosis is called `userId`. That name suggests a user identifier, not a flag. Readers misjudge which diagnosis calls get cached and what callers pass. The parameter should carry a name that says what it means, with no change in behaviour.

Today loadPasswordResetDiagnosis trims the email into normalizedEmail. It computes shouldCall as a blank normalizedEmail combined with the Boolean `userId`. It then passes both values to loadPasswordResetDiagnostics through fetchOrFallback. Only when shouldCall is true does it store the response, and only then does it fall back. Filtered queries return null on failure, so the caller sees the error message. The Boolean clearly means "the unfiltered view", yet `userId` reads like an id. That is misleading both at the signature and in the comment that explains the fallback.

I'll rename it to `includeAll`, which matches the name the CMS state copy helpers use. I'll keep the logic the same and update the explanatory comment to match. A parameter rename breaks any caller that uses named arguments, so I need to search for `userId =` at call sites. A test should confirm that only a blank email with includeAll true is cached and used as the fallback. Any other combination should still fail with the error.